The custom text views resolve their XML attributes through a separate `Styleables` holder in `app.config`, not through the app's generated resources. They should read the `MyTextView` styleable straight from the app's own resources, so the attribute IDs can't drift from what the XML declares.

Right now `UnderlineTextView` imports `app.config.Styleables` and passes `Styleables.styleable.MyTextView` to `obtainStyledAttributes` when it's built from XML. `AdsTextFont` does the same. That holder is an extra layer between the views and the attribute set the layout XML uses. If it isn't regenerated alongside the package's resources, the indices are probably wrong or the build fails. The clean fix is to point both views at `run.photo.editor.skull.R` and use `R.styleable.MyTextView`. I won't keep a parallel constant class in sync.

The typeface loading and the `recycle()` of the typed array don't change. Only the source of the styleable array does. Other widgets or classes may still import `Styleables`, so I need to search for those before deleting it. A test should inflate each view from XML and check that attribute lookup succeeds and the asset typeface is applied.